The logging interceptor writes its debug lines through an unclearly named static call that is hard to read or trace. It should log the same messages through the project's normal debug logging library, so the interceptor is readable and its output follows the app's usual logging setup.

Right now `LoggingInterceptor.intercept` sends three debug messages through `o.a.a.d.a`, for the scheme, the host and the original `HttpUrl`, and then returns `chain.proceed(request)`. What that call resolves to is unclear from here, and that makes the interceptor hard to read and maintain. Timber's `d` method takes the same format-string-plus-arguments form. So I swap each call for `Timber.d`, keep the message strings and arguments exactly as they are, and add the `timber.log.Timber` import. I am not wrapping Android's `Log` directly, because the interceptor already uses `%s` formatting and Timber keeps that.

Output only appears if a Timber tree is planted. That probably happens at application startup, but it still needs checking. I also need to confirm the Timber dependency is declared in the build. The request handling does not change, so a test only needs to check that `intercept` still returns the response from `chain.proceed(request)` and that the three debug messages reach Timber.